The pin-drop screen no longer compiles against the current map and design-system components. The radius circle's stroke width is passed as a Dp, but the circle expects a plain float in pixels. The set-pin button still uses a parameter name that the button no longer accepts. The screen needs to build again and look the same as before, with the stroke staying visually consistent across screen densities.

In PinDropMap the circle around the allowed radius gets strokeWidth as PIN_RADIUS_WIDTH_SIZE.dp. That is a Dp, and the circle's strokeWidth parameter takes a Float in pixels. I could pass the raw constant as a float, but then the line would be thinner on high-density screens. Converting through LocalDensity.current with toPx() keeps the intended dp thickness on every device, so I need the LocalDensity import. The conversion runs where the composable reads LocalDensity, which should be fine because the circle sits inside composable content, though that is worth confirming. fillColor, radius, strokeColor and zIndex stay as they are.

In MessageAndCta the FavorButton call passes label =, and the button now takes text =. The uppercase(Locale.getDefault()) value itself does not change. Other FavorButton call sites probably need the same rename, so I'll search the project for them. A screenshot test should pin down the stroke thickness and the button's uppercase label.